Work item queries through the DAO-backed work item list misbehave. Filtering pending or finished items by a create or finish date range does not narrow results correctly. Pending items often lack their activity's details. Every item reports that it can be returned, reassigned, entrusted and done, whatever the activity's access rules say. Delegated items look the same to the delegate as ordinary ones.

The date filters should select the intended items. Each item should be matched to its running process. Its permissions should follow the activity's actors and ACLs, including the rules for items handled on someone else's behalf. Callers rely on these flags to decide what a user may do.

In the pending-items query, the create-date bounds go into the named parameter map as `Date` objects and are compared against `dao.createDate2`. The two history queries do the same with `workitem.updateDate2`. Given the "2" suffix, those columns probably hold epoch milliseconds as numbers rather than timestamps. Binding a `Date` against them will either fail or compare the wrong types, so the range does not filter reliably. I will pass `getTime()` for all six bounds so the parameter type matches the column. I still need to check the mapping to confirm that `createDate2` and `updateDate2` really are longs.

Inside the pending loop, the code asks `processRunningDao.getProcess(dao.getProcessId())`. The `process != null` guard is there to skip dirty data. If the running-process lookup is keyed by the process index rather than the definition id, that guard silently skips every item, and no item gets its `BPMHumenActivity`. I believe that is what happens, so I will key the lookup on `dao.getProcessIndex()`. Before relying on that, I want to look at `getProcess` in the running DAO to confirm which key it expects.

The real gap is `setDaoACL`. Today it sets canReturn, canReAssign, canEntrust and canDo to 1, and the same four lines appear three times over. No rule is consulted at all.

I want it driven by the activity instead. If the item has no human activity, there is nothing to judge, so the method returns and leaves the flags as they are. Otherwise canReturn goes to 0. For reassign and entrust, I only downgrade a flag that is currently 1, using `Acl.checkACLs` with the org manager, the role manager, the activity's actor list and the performer, against "WorkItem" with "WorkItem.Assign" and "WorkItem.Entrust" respectively. Downgrading only, rather than recomputing from scratch, keeps any earlier decision that already turned a capability off.

After the ACL checks, I handle delegated items. When the item has an entruster and the performer is that entruster, canDo is 1 while canReturn and canReAssign are 0. Entrust is left alone in that branch. This relies on `getHumenActivity()` being populated before `setDaoACL` runs, which is probably the job of the loop that resolves the activity from the process. Fixing the process lookup is what makes that happen, so the two changes belong together.

Other files move with this. The data-util path needs to commit its raw deletes, page its delegated list, and answer the archived running-items query. The work item list needs to fall back to that util when no DAO is set. A test through the work item manager should check three things. A history query bounded by the epoch and now returns the finished items of a case with their performers and states. Pending items for the department members of the first activity appear with their activity resolved. The reassign and entrust flags become 0 when the ACLs do not grant them, and an entrusted item shows can-do without return or reassign.